The check helpers in X11Checks still build their category and reporter with the old module-style factories and report failures through report(). Other check classes are moving to one naming for the logging API. This class should follow that naming so the check classes stay consistent, while keeping the same behaviour.

X11Checks builds its LogCategory and its Logger in a static block, both from the name "x11-windowing-system", using LogCategory.module and Logger.module. Each of check, checkWithMessage and ensure returns true at once when the condition holds. Otherwise it returns whatever reporter.report gives back, at LogLevel.MAJOR, passing the condition and either an empty message or, for checkWithMessage only, the caller's text. The sibling checks classes (path scanner, windowing core, client-server, core preconditions) are being moved to LogCategory.of, Logger.of and a single log method. So this class should switch names to match rather than keep its own spelling of the API.

This is purely a rename. The short-circuit on a holding condition stays, and so do the owner strings "casey" and "jordan", the level, the argument order and the message handling. Both factories keep taking the same module name. Any other caller of the old report or module names probably needs the same treatment. A test should pin down that a true condition returns true without logging, and that a false one returns the reporter's result.